The view holder in DistTransactionAdapter still puts explicit casts on every findViewById call (ImageView, TextView, Button). Current Android SDKs make findViewById generic, so these casts do nothing and lint flags them as redundant. The same cleanup is wanted across the other adapters and fragments. The goal is less noise and fewer warnings, with behaviour unchanged.

Right now the MyViewHolder constructor looks up image_type, the text fields for order number, date/time, amount, order message, operator, number and rt user, plus btn_raise. Each result gets a hand-written cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts are redundant. They also add clutter and draw lint warnings throughout the codebase. I'll drop the casts and keep the assignments, IDs and click listener as they are. The field declarations already carry the types, so the inference has what it needs.

Behaviour doesn't change. A wrong layout type would still throw a ClassCastException at the same assignment, just through an implicit cast. The compile SDK has to be new enough for the generic signature, and it probably already is, since other files assign without casts, as BBPSCategoryAdapter does for layout_card. The same edit goes into the other adapters and fragments. A build with no new warnings and the lists still rendering is enough to check it; no new test is needed.